The merchant details screen goes out of sync with the cart. After switching category or reloading goods, changes made in the cart popup no longer reach the goods list. A product removed from the cart at count 1 still shows 1 in the list. Scanning another shop's table code on this screen loads that shop's goods under this shop's header, categories and cart. A failed order request leaves the loading dialog up for good. The cart popup can also show a score label on rows whose pay type has none. The list, the cart and the loading state should always agree with what is really there.

The cart and the goods list are meant to share bean objects, so a setNum on either shows in both. The add listener does put the list's own bean into shoppingCartList. But getGoods fetches fresh beans from the server on every reload or category switch, and setGoodsList only copies each positive cart count onto the new bean with the same id. From then on the list row and the cart entry are two separate objects. A plus or minus in the cart popup changes the cart bean, and the list keeps showing the old count.

I could copy counts back the other way whenever the popup changes something, but that means keeping two copies in step in several places. It is simpler to make setGoodsList put the cart's own bean into goodsList at the matching position, using goodsList.set(j, shoppingCartBean), so the shared-object promise holds again. Only entries with num above 0 are swapped in, as before, and goods with no cart entry keep the server's num. One cost is that a swapped row shows the cart bean's other fields, such as price, and not the freshly loaded ones. I accept that because the id is the same. I update the comment on shoppingCartList to say beans are put back after a reload.

Sharing beans also exposes a second bug in the minus handler. When a cart entry is at count 1, it is removed from shoppingCartList, but the bean keeps num 1, and the goods list shows that same bean. I set the bean to 0 before removing it, so the row reads 0. The cart popup rows are recycled views. ShoppingCartAdapter only ever turns the score label on, so I reset it to INVISIBLE before the pay_type switch.

In parseUrl, a scanned code overwrites business_id and desk_name, reloads goods and opens checkout, but it keeps the header, categories and cart that getDetails loaded for the original shop. That works for a desk code of this same shop. For another shop it mixes two shops together. Reloading everything in place would mean resetting the header, categories, cart and cate_id by hand. The home screen's scan already opens this activity with business_id and desk_name extras, so I do the same: when the code has a business_id that differs from the current one, I start a new MerchantDetailsActivity with those extras, finish this one so Back does not return to a stale shop, and return. A code of this shop, or one with no business_id, keeps the old path.

getGoods clears goodsList but does not tell goodsAdapter. Until the response arrives, the RecyclerView still thinks it has the old item count over an empty list, and a layout pass or a tap in that window probably hits an index past the end. I call notifyDataSetChanged right after the clear. Separately, orderCheck calls showLoading, but its onFailure only shows a toast, and the later request in the order flow has the same gap. Both onFailure handlers need hideLoading. I also correct the orderCheck comment.

Tests should pin down the following. After adding two goods and tapping a category to reload, removing a count-1 item in the cart popup shows "0" in the goods list, and a pay-type-1 row in the popup has its score label INVISIBLE. Going offline, then tapping checkout and confirming, ends with the loading dialog no longer loading. Feeding onActivityResult a scan result for business_id 4 with desk B1 starts an activity with those extras, and the current activity is finishing.